Many Sprite fields have misleading names. The field that says which rider a sprite is, used to look up names and championship points, is called pathIndex. Others are misnamed too. These should read for what they hold, so the results and scoring code is not misread.

In GameScreen, the results table and addPoints both walk Resources.finishOrder and index Resources.riderNames and Resources.championshipPoints with s.pathIndex. The Sprite constructor assigns that field from its second argument, which is the rider's slot. It has nothing to do with a path, and RaceScreen also uses it as the focus index for the player. The behaviour is right but the name suggests a track position. So I am renaming it to riderIndex across Sprite and its readers. I am not keeping an alias, because that would leave two names for one value.

The rename is purely mechanical, so both GameScreen call sites only swap the field name, and output and scoring stay the same. The other misnamed Sprite and Track fields move in the same pass: position becomes heading, nearLimit becomes wrongWay, speedScale becomes rank, and colorIdx becomes waypointDirs. Every reader has to follow, including RaceScreen and ChampionshipTest. The test should still check that points and the winner's name match finish order through riderIndex.